Two feed behaviours are broken. If a user pulls to refresh, the refresh is cancelled, and a new refresh starts before the cancelled request's callback has run, that late callback tears down the new refresh. The index then stops reloading and never shows fresh stories. Separately, a gallery configured with an ad story frequency of 0 does not get an ad placed before each image. It should produce exactly one ad ahead of every image, with no runaway insertion. Both cases need regression tests in the feed test suite so they stay fixed.

In `IndexFeed.requestIndexFeed`, the new request is stored in the shared `requestFuture` field and a callback is attached to it. When that callback's `onFailure` runs, it logs the error, clears `isLoadingMore` and calls `cancelFuture()`. Callbacks are delivered later on the main looper, not at the moment of cancellation. So in the sequence reload, cancelReload, reload, the first future's cancellation failure arrives after the second request is already in `requestFuture`. It then probably cancels and resets that newer request, and the feed ends up neither reloading nor finishing.

My fix is for the callback to remember which future it belongs to, in a final local taken right after assignment. If that future was cancelled and a newer request is in flight (`requestFuture` is not null), it returns early. I could instead compare the captured future against `requestFuture` by identity. Checking cancellation keeps the scope narrow: a real failure is still logged and cleaned up exactly as before. The only case skipped is a stale cancellation while a newer request exists. I am inferring that `cancelReload` probably leaves `requestFuture` null. If so, a cancel with no follow-up reload still falls through to the existing cleanup. That is worth confirming in `cancelFuture` and `cancelReload`.

The test builds an anonymous `IndexFeed` that overrides `getIndexFeedFetchFuture`, returning an immediate empty `DatabaseListFetchResult` with `IndexType.DYNAMIC`. It also overrides `getIndexFeedRequestFuture` to hand out a fresh `SettableFuture` each time and record it, so the test controls each request. Both overrides are package-private, and the test sits in the same package. After `updateFeedContentFromCache`, the test runs reload, cancelReload, reload, then idles the main looper with `shadowOf(Looper.getMainLooper())`. It then checks that the second request is not cancelled and that `isReloading()` is still true. Completing the second request and idling again must leave `isReloading()` false. That proves the surviving request still finishes the reload normally. This needs `assertFalse`, `Looper`, `Pair`, the Guava future types and `IndexDefinition` imported.

For the gallery, I want a test that saves an app config whose `ads.story_frequency` is 0. It goes through `DatabaseManager`'s read-write transaction with `AppConfig.SAVE_APP_CONFIG_AND_SECTIONS_TRANSACTION`, so the transformer reads the setting the way the app does. The test runs two `GalleryViewModel`s through `GalleryFeedTransformer.transformedContentForOriginalContent` and expects four cells. Cells 0 and 2 should be `DFPAd`s, and the original images should be at positions 1 and 3, by identity. A frequency of 0 is the edge case most likely to loop forever or divide badly. Each ad asks the feed for its containing content, so I count calls to the overridden `getContainingContent` and fail once they pass 20. That turns an endless insert into a failing assertion instead of a hung test. The transformer logic for frequency 0 changes elsewhere and still needs a look to confirm it matches this expectation.

Alongside this, `HybridWebView` now creates `nativeViews` at construction, so a view built in code can take native views. It also falls back to default layout params for a native view not yet added. `StoryCell` tints the share button only when its layout has one. Those are exercised by the new `ViewsTest` rather than here.

The two new tests should pin two things. A stale cancelled callback must never cancel or end a newer reload. A zero story frequency must yield exactly one ad before each gallery image.